The DAO callables, especially DaoTaskCallable, read the chat DAO's database, insert adapter and statement holder through explicit casts to ToChatDatabase_Impl, ChatInsertAdapter and MessageStatements. These casts repeat types the fields probably already carry. They clutter the transaction code and make the intent harder to read. I want these accesses to read plainly with no change in behaviour, and the same cleanup applied wherever these DAO fields or the chat id state are read this way.

In DaoTaskCallable, each of the three kinds starts by casting chatDao.database to ToChatDatabase_Impl. Kind 0 also casts insertAdapter to ChatInsertAdapter before insertAll, kind 1 does the same when taking the adapter, and kind 2 casts statement to MessageStatements. As far as I can tell, ChatDao declares these fields with those concrete types, so the casts add nothing. I'll confirm the declarations before touching anything, because if a field were typed more loosely, dropping its cast would simply fail to compile. I'm removing only those casts. The casts on this.owner and this.argument stay, because those fields are general-purpose and the cast there actually narrows the type. I'm not adding accessor methods, because direct field reads with correct static types are the simplest option.

The transaction structure has to stay exactly as it is. b() runs before the try, l() runs only on success, i() runs in the finally, and in kinds 1 and 2 the statement is returned through c() in the position the comments describe. I'll apply the same edit in ChatsDeleter and in ChatQuery across kind 0, kind 1 and the default branch. In ChatScreenComponents I'll drop the String casts on chatIdState.getValue(), which should be fine if that state is typed as String. The build succeeding is the main check. Existing tests should confirm that insert, single insert and the statement path behave as before, including the order of b, l, i and c.